The root and personal keystore classes are full of casts that do nothing. The collections and iterators are already generically typed, yet the code still casts their elements back to the type they already have, for example CertificateChainEntry, KeyEntry, X509CertEntry and X509Certificate. These casts make lookup and enumeration code harder to read and produce compiler or IDE warnings about unnecessary casts. I'd like this cleaned up in both keystores so the code reads the way typed collections are meant to be used. Behaviour must not change.

In the root keystore, the loops in getChain and getCertificateAlias already iterate over entries as CertificateChainEntry. Even so, most uses of the loop variable are wrapped in a cast to CertificateChainEntry. The enumeration's nextElement casts iterator.next() the same way. The loader builds a Set<X509CertEntry> and walks it with an Iterator<X509CertEntry>, but still casts next() to X509CertEntry. The alias builder casts certs.iterator().next() to X509Certificate. These casts are probably left over from code written before the collections were generic. They compile to checks that can never fail, so they only add noise and warnings.

The fix is simply to drop each cast and rely on the declared generic types. The one thing to confirm is that every declaration really carries the type parameter. If iterator in nextElement or certs in the alias builder were a raw type, removing the cast would stop the code compiling rather than change behaviour. The compiler will tell me either way. I am deliberately not adding null checks or otherwise changing logic, even where the personal keystore checks for null and the root one does not. That belongs to a separate change.

The personal keystore has the same pattern around KeyEntry in getProvType, getEntry, getChain, nextElement and getCertificateAlias, so I clean it up in the same pass for consistency. Since semantics are unchanged, existing tests should be enough. A test worth keeping pins down that alias enumeration, chain lookup by alias (including that a copy is returned) and certificate-to-alias lookup give the same results as before.